In the deposit action panel, the session refund date only follows the date the user picks when they choose a partial refund. For every other refund option it stays at the time the panel was created. Separately, two of the refund options show the application's refund amount even though they reset the entered refund to zero. The recorded date should always match the chosen date, and the displayed refund should be zero for those two options.

Today `session_refundDate` starts as `new Date()` when the panel is created, and only `updateRefundAmount` overwrites it. The field comment says exactly that. When a user switches options through `updateDataFields` without editing the amount, the session carries the panel's creation time rather than the date in the `refundDate` picker. I want to read the picker at the top of `updateDataFields`, before the switch, so that every option gets the date. The read must be guarded against a null picker, which is probably possible early in construction, and against a null date, in which case the previous value is kept. The field comment then needs updating to name both places that set the date.

Two cases in the switch set `session_interestAmount` to 0, enable `refundAmount` and set its value to 0. Yet they assign `display_refundAmount = app_refundAmount`, so the display disagrees with the zeroed input. Those should display 0. The deposit and interest display values stay as the app values. A test should select each option with a date chosen and check `session_refundDate`. It should also cover a null date, and check that those two cases show a zero refund.